The JSON model classes mark their annotations with single-letter arguments such as a = false and d = "billerCode". It is unclear what they mean. They should use descriptive argument names (generateAdapter, name), and the JSON keys and defaults must not change.

Today QuickAccessAddPaymentConfigurationRequest carries @sdo(a = false), and each property carries @sdj(d = "...") with the wire key. Reading these means guessing that a decides whether an adapter is generated and d is the JSON field name. I am switching to the named arguments generateAdapter and name. This only compiles if the sdo and sdj declarations expose parameters under those names, so I still need to check that those declarations change with this. I will use named arguments rather than positional ones, because positional ones would hide the meaning again.

Only the argument names change. Every key string stays the same, including isActivationFromPrelogin, fromAccountNumber, billerCode, verification, billKey and sofType. generateAdapter stays false. Defaults are untouched, and fromAccountNumber is still the only required field. The sibling request classes and BillerList need the same rename. A test should serialize this request and check that the emitted keys and default values are the same as before.